Device-service access in the Verifone module is inconsistent at call sites. Some places call `getVfiService(activity)` as a free function, while others call `context.getVfiService()`. Beeps are written as `okBeep(beeper)` and `errorBeep(beeper)`, and the card option is fetched through a function that takes the reader. Code like the magstripe listener reads awkwardly and is harder to scan than it should be. I want these helpers used as Kotlin properties and extensions on their receivers, consistently across the module. Behaviour must stay exactly the same: the same beeps, the same error messages and the same PIN pad error reporting.

The magstripe listener reaches the device service through a free function, `getVfiService(processor.activity).pinPad?.lastError`, which it uses when it builds the PIN error text. It beeps by passing the processor's `beeper` into `okBeep` and `errorBeep`. Other files call the same service helper as `context.getVfiService()`, so one helper is used in two different ways. Reading that naturally as a property on the receiver makes call sites shorter and uniform: `activity.vfiService.pinPad`, `beeper.okBeep()`, `reader.cardOption`. The helper is a pure lookup, so a property fits better than a function. The beep helpers act on an `IBeeper`, so receiver extensions fit them.

In this file the edit is mechanical. I swap the import to `vfiService`, turn every `okBeep(beeper)` and `errorBeep(beeper)` into the receiver form, and rewrite the `onError` message using `processor.activity.vfiService`. The order of the calls stays the same. On a null track 2 the listener still beeps before `setError`. On a blank track 2 it still calls `setError` before beeping, and that asymmetry is kept on purpose. The message format "Error occurred: $errorCode, " followed by the PIN pad's last error is unchanged, and a null pinPad still yields "null" in the string.

The definitions need changes too. The `vfiService` extension property replaces `getVfiService`, the beep extensions become `IBeeper` receivers, and `cardOption` becomes a property on the reader. Every caller moves with them: the processor's lazy `emv` and `beeper`, the config manager, the printer, the PIN entry helper and the EMV listener. While I am in the EMV listener, its named argument `cardNo` no longer matches `startPlatformPinEntry`'s `cardPan` parameter, so I fix that as well. A test should confirm that swipe failures and PIN cancel or error still report the same messages and beep as before.